The post list filter callback for the genre/type screen still refers to the fragment's content host through the old `contentHost` field name. It also declares the fetched posts with an unclear raw type, `androidx.lifecycle.B`. The fragments now expose their loading and not-found view helper as `viewManager`, so this callback needs to match them. It should also hold the fetched posts with a proper typed LiveData, so it stays readable and type-checked.

In `PostListFilterCallback`, `onDismiss` and the item-click branches all call `frag.contentHost.showLoading()` on the `GenreTypeFragment`. The item-click branches cover a type selection and a rating selection. The fragments themselves, such as `GenreTypeFragment`, `SearchRequestsFragment` and `GenresFragment`, now use `viewManager` for `showLoading`, `hideNotFound` and `setRetryOnClickListener`. This callback has to follow that rename, or it stops lining up with the fragment it drives. `SearchTypeSelectListener` needs the same rename for `SearchRequestsFragment`. Separately, `postsData` is declared as `androidx.lifecycle.B`, a name whose meaning is unclear. It receives the result of `ApiRepository.fetch(...)` for posts, so I'll declare it as `LiveData<PostListResponse>` and import `androidx.lifecycle.LiveData`.

I'm keeping the behaviour the same. The list-mode check against "id", the page reset to 1 and the calls to `loadPosts()` are all untouched. Only the field name and the declared type change. I still need to confirm that `PostListResponse` is visible in this file and that `fetch` really returns that LiveData type. For testing, dismissing the ad should show loading and observe the typed posts data. Choosing a type or rating should reset the page, show loading and reload.